Every job and repository test class in this project carries its own copy of the same Spring Boot test setup: the application class to boot, plus MockMvc auto-configuration. Adding or changing anything shared means editing dozens of files, and the copies can drift apart. The tests should all pick up one shared setup from a single place, and their behaviour should stay the same.

Today EbsActiveOrderJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests and the encode-rule test, is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each one imports ServiceApplication and both annotations on its own. That is pure duplication. Because the annotation sets are identical, Spring should probably already be sharing one cached context across these classes, so folding them together costs nothing at runtime.

I'll put the two annotations on a base class in com.zenronix.dyc, named JobsBase, and have each test extend it. Spring's test annotations are inherited, so every subclass keeps the same context and its autowired MockMvc and JdbcTemplate. I prefer this to a custom meta-annotation because a base class also gives a home for shared fields or helpers later. JobsBase has to be visible from every test package, such as pro.ebs, agr, smc, pro.ucc and base.core.approve, so it must be public or at least have public-level access. The test classes themselves can stay package-private. The now-unused imports come out of every file. There is no new behaviour to test: the check is that the existing suites still start the context and pass unchanged. Other test classes beyond these probably need the same treatment, and I still need to look for them.